CoreManager locates the app's initializer by a full class name written inline, directly inside the reflective lookup. That name, and its link to the static initRxNet and initCoreManagers entry points, is easy to miss when the app package changes. The name should be declared once at the top of the class, with its purpose documented.

Right now CoreManager's init path calls Class.forName with the literal "com.ixrovio.tmxq.utils.AppInitializer" in the middle of the method, inside a try that exists so a missing class does not crash. The library cannot compile against the app, so this string is one of its links to the app. Nothing in the code explains that the class is expected to provide static initRxNet(Context, String) and initCoreManagers(). CoreManagerRegistry does the same lookup, and I am giving it the same treatment so the two stay alike.

I am moving the name into a private static final constant at the top of the class, with a comment covering why reflection is used and which methods it expects. I am keeping the name a string and not a class reference, because a class reference would bring back the compile-time dependency. Splitting it into a package part joined to ".AppInitializer" still produces the same text, so the lookup behaves exactly as before, including when the class is missing. A test should confirm that the constant equals the class name the app actually uses.